The booking screen's controller no longer lines up with the current model, store and helper APIs. Several accessors it calls have been renamed or reshaped: carpark, service and pickup ids, the form's completeness check, service availability flags, store slices for monthly bookings and pickup locations, and the config's extended-booking day. It also still calls synthetic default-argument helpers and an unclearly named change-handler class. Please update the screen to the current APIs so it builds again and keeps behaving as it does today: redraw, change detection, service filtering, and navigation.

This controller reacts to every emission of the booking form. It redraws the form view first. When the form is ready for a quote, it compares the new choices field by field against the previous `bookingForm`, and if nothing has changed it stores the form and returns early. It also builds the list of selectable monthly services, filters out ones already tied to an active monthly booking, works out booking periods from a day-of-month cutoff in the app config, and wires up the click handlers that open the carpark list, the pickup location picker and the vehicle list. All of this goes through accessors that the rest of the codebase has since renamed, so the file is out of step with its collaborators.

The renames are mostly mechanical. The form's readiness check is now `isComplete()`. The carpark id is `getCarparkId()`. The service id on `CarPark` is `getCarParkId()` with a capital P. The pickup id is `getPickupId()`. The flow's selectability check is `allowsServiceChange()`. The availability pair is `isBookable()` and `isFull()`. The store slices lose their `Api` suffix: `getMonthlyBookings()` and `getPickupLocations()`. The config cutoff is `getIMonthlyAllowExtendedBookingDay()`. The sibling confirmation screen is moving the same way, with `getCartState()` and direct `bind` calls, so I am following the same convention and not adding shims.

The field I have to read most carefully is the last one in the equality chain. The form no longer compares remarks; it compares `getDeliveryAddress()`. I am taking that to be the form's current free-text field, probably what remarks became. The comparison still uses `Intrinsics.areEqual`, so null on both sides still counts as unchanged. That matters because `bookingForm` is null on the first emission, and every "previous" value then falls back to null.

Several calls go through synthetic default-argument helpers, the `$default` and `WithDefaults` variants that take a bitmask and a trailing null. I am replacing them with direct calls. For outstanding payments, `OrderWorkflow.instance.fetchOutstandingPayments` now takes only the two containers. The empty-date error now calls `showAlert(text, null)` instead of `showMessage$default`. The vehicle list now opens with `VehicleListFragment.Companion.newInstance(null)`. I still need to confirm that each explicit argument matches the default the masked form was supplying; the defaulted third argument to `fetchOutstandingPayments` in particular deserves a look. The unclearly named `I1.d_2` handler used when pushing the carpark list becomes Conductor's `SimpleSwapChangeHandler`, imported at the top, for both push and pop. That is probably the same instant swap, but I should check it visually.

Edge cases are mainly the null paths, and they should keep working as they do now. The flow from the store can be null, and then services are not emptied. A null service or vehicle means only entries whose own ids are null match. Missing monthly-booking data counts as an empty list. A pickup list that is missing or empty makes the click do nothing. The vehicle click is ignored when no carpark is chosen. None of these conditions change beyond the accessor names.

A test should pin down the early return. Two emissions with equal carpark, vehicle, service, dates, pickup and delivery address must leave `bookingForm` updated and not continue past the check. Changing any one field, the delivery address included, must fall through. For service filtering, a service should be excluded when it is not bookable or is full, or when an active monthly booking matches its `getCarParkId()`. The list should be empty when `allowsServiceChange()` is false. The period calculation should read its cutoff from the renamed config setting.